The refresh task cannot be launched the way the screen launches its other jobs: it is not a suspending function of a coroutine scope. It also uses the raw Result2 type. It should be launchable directly as a coroutine block, and its result types should be written correctly, so it compiles alongside the updated callers.

RefreshTask today is a plain class with a suspending invoke operator. It decides whether loading shows from the previous pair, the force flag and the cached state, and it stores results in resultState. A retryable WrappedError goes to errorState as its summary when a Success is already shown. Otherwise the error replaces the result. Callers such as LoadObserver and the post detail tasks are becoming suspend (CoroutineScope) -> Unit, so they can be passed straight to launch. RefreshTask should match that. I make it implement that function type, and the scope overload just delegates to the existing no-argument invoke. This keeps the logic in one place instead of duplicating it or wrapping it in a lambda at each call site.

Result2 and Success are generic. I change resultState to MutableState<Result2<*>?> and the check to is Success<*>. That must match what LoadObserver now declares and what the launcher passes in. A test should pin down behaviour. A retryable error with an existing Success sets only errorState. Without one, it replaces resultState. In both cases it returns before the final store.